The history screen still uses an opaque view-holder type called `c_2`, with fields `a`, `b` and `c` that nobody can read. Other fragments already use named bindings. History should get the same treatment, with named progress-bar and list fields, so the screen and its result handling are readable and consistent.

Right now `HistoryFragment.onCreateView` inflates `R.layout.fragment_history` by hand and wraps the view in `c_2`. It shows the spinner through `binding.b` and returns `binding.a` as the root. The result handler in `ResultCallback`, case 12, reaches into the same object. It casts `binding.b` to `ProgressBar` to hide it, and it casts `binding.c` to `RecyclerView` to set fixed size, the layout manager and the `HistoryAdapter`. Those casts exist only because the fields have unclear types.

I'll switch to a generated-style `FragmentHistoryBinding`, matching the pattern the banking, login and profile fragments already follow. It gets `inflate(inflater, container, false)`, `root`, and typed `progressBar` and `recyclerView` fields. Because the fields are typed, the casts go away.

This affects more than one file. Case 12 has to move to the new field names and imports, and the unused `r.c_2` and `ProgressBar` imports in `ResultCallback` should go. While I'm there, the banking case can drop its redundant cast too. The behaviour in case 12 has to stay the same:
- The spinner hides first.
- A null response returns early.
- On success, the fixed size and layout manager are set even when the body is null, and only the adapter waits for a non-null body.

A test should check that the spinner is visible after `onCreateView`, hidden once a result arrives, and that the list gets its adapter when the body is non-null.